The toolbar menu test in WithdrawActivityTest is a near copy of the one in MainActivityTest. Both walk the same three menu items in the same way: open Payout Detail, check its dialog shows and that OK closes it, open Terms & Condition and expect PrivacyPolicy, then Logout and expect the user signed out, the activity finishing and LoginActivity started. Only the activity and the toolbar id differ. Keeping two copies means any change to the menu behaviour must be edited twice, and the copies can drift apart. One shared check is wanted.

Today menuShowsPayoutDetailOpensTermsAndLogsOut in this test finds toolbar_withdraw and drives the menu by hand. It calls performIdentifierAction for payout_detail and reads the AlertDialog from ShadowDialog. It clicks BUTTON_POSITIVE and asserts the dialog is gone, then checks the next started activity for main_terms. After main_logout it asserts the FirebaseAuth current user is null, that the activity is finishing, and that LoginActivity was started. MainActivityTest has the same sequence, run against main_toolbar.

TestSupport is already the shared helper class both tests use for database setup and idle(). So I'll move the sequence there as a static method taking the Activity and the Toolbar. Passing the toolbar in, rather than the id, keeps the lookup with each test. The parameter type is Toolbar while findViewById is generic, so the call site needs no cast. A base test class would also work, but the tests already rely on TestSupport statics and adding inheritance for one method isn't worth it. The assertions stay exactly as they are, so the coverage doesn't change. The order matters: getNextStartedActivity consumes intents, so the terms check has to run before logout.

Once the body moves, this file no longer uses assertNull, shadowOf, AlertDialog, Toolbar or FirebaseAuth, and those imports go. assertEquals, assertFalse and assertTrue are still imported, and the other tests here probably still use them. TestSupport needs the assert and shadow imports, plus Activity, AlertDialog, Toolbar and ShadowDialog. Its class comment should mention the menu too. MainActivityTest gets the same one-line call.